The shared Compose text helpers reach the wrong things. They call unclear third-party paths (a Jackson class for drawables and colours, a payment SDK class for HTML parsing) and a cryptic composition local. They import font families and a spanned-text helper from places that no longer provide them, one of them inside a feature module. They also read property names that the card-library text models do not use. As a result the helpers cannot be built or trusted. They should resolve through the standard Android and Compose APIs and the theme's font families, and read the models' real fields, with rendering behaviour unchanged.

Today this file renders server-driven text: `getAnnotatedStringFromList`, `getTextStyle` and `getComposeTextStyle` turn `TextData` and `TextDataCompose` into spans and styles. Around them sit small utilities such as `rememberAppIcon`, `rememberKeyboardVisible` and `toHtmlSpanned`. Several of these depend on names whose meaning is unclear. The drawable fallback goes through `com.fasterxml.jackson.databind.deser.std.f1.K(context, id)`. Colour parsing goes through `com.fasterxml.jackson.databind.annotation.m.P(Color.White, value)`. HTML parsing goes through `com.paytm.pgsdk.h.u(flags, source)`. The keyboard effect is keyed on `androidx.compose.ui.platform.q1.t.current`. None of these reads as what it does, and they tie a UI core module to unrelated libraries.

From how each is called, the intent is plain enough. Given a context and a drawable id, the first is `ContextCompat.getDrawable`. The HTML one is `HtmlCompat.fromHtml`, and I have to swap the argument order, because the old call passes flags first. The keyboard key is the window-info composition local, so I use `LocalWindowInfo.current`. For the colour I call `parseColorOrDefault(Color.White, ...)` with the same argument order. I still need to confirm that helper is reachable from this file and falls back to the default for null or malformed input. I also need to add imports for `ContextCompat` and `HtmlCompat`.

The font imports point at top-level vals like `frankRuhlFontFamily` that the theme no longer exposes. The theme now holds the families as static fields on `AppFontFamilies`, such as `frankRuhlLibreFamily`, `interFamily` and `yesevaOneFamily`. `getSpannedText` is imported from a feature home alias package, which a core module should not depend on. I import the real targets under the old local names with `as` aliases. That leaves the font-family `when` branches and `getSpannedText` call sites untouched and keeps the change small. The alternative is to rename every call site, which spreads the edit through code whose logic I don't want to touch. The spanned-text alias points at `core_compose_ui.utils.toHtmlSpanned`. I need to check that it is the same function defined further down here and not a second copy with different defaults.

The model field names are the other half. The code reads `fontSize`, `textStyles`, `gradientColors`, `gradientType`, `iconUrl`, `endIconUrl` and `annotationTag` on `TextData`, and `textColor` and `styleName` on `TextDataCompose`. The models probably use `textSize`, `fontType`, `textGradientColor`, `textGradientType`, `textIcon`, `textEndIcon` and `textAnnotation`. On the compose model they probably use `fontColor` and `fontType`, and `TextData.textColor` keeps its name. I'll confirm each against the model classes before renaming. The logic around them stays as it is: the size is scaled by the `(smallestScreenWidthDp - 360) / 30` step only on the annotated path, a gradient needs more than one colour, style tokens apply in list order, and unknown families fall back to Inter.

Edge cases that should keep working: a null source to `toHtmlSpanned` still returns an empty `SpannableString`. `fromHtml` should never give null, so the `!!` holds. If the app has no icon, `rememberAppIcon` falls back to `ic_upi_app_logo`. If `textAnnotation` is null, the annotation tag is an empty string. An unknown `fontType` on the compose model returns the plain paragraph style and ignores the colour. Other files are being moved onto the same real types, such as `ContextCompat` in the toolbar and `TextStyle` in the countdown timer, so the whole set should compile together.

Tests should pin down several things. `getComposeTextStyle` with `fontType` "H6" should give bold and the parsed `fontColor`, and an unknown type should give the paragraph style. `getTextStyle` with two gradient colours should set a brush, and with one colour it should use `textColor`. With no icons, the annotated string should carry an annotation tagged with `textAnnotation`, or an empty tag when it is null. `toHtmlSpanned(null)` should be empty.